When a headline list contains equal entries, tapping a later one opens the reader at the first equal entry instead of the one tapped. The reader should open at the tapped position so users land on the item they chose.

In the headline click handler I already check that itemIndex is within contentList and fetch clickedContent from that position. Then I throw the index away and pass contentList.indexOf(clickedContent) to userHasClickedOnContent. indexOf matches by equals and returns the first hit, so when ContentLight entries compare equal, the reader starts at the earlier duplicate. The existing comment even admits this. The fix is to pass itemIndex straight through, since it has already been bounds-checked and is exactly what the user tapped. I will also rewrite the comment to say the reader opens at the tapped position.

I keep clickedContent, since the null check and tagContentOpening still use it. Changing ContentLight's equals would be broader and risky for other callers. A test should hold a list with two equal entries, tap the second, and check that the listener receives the second index.